On the Send Fidle screen, tapping the confirm button opens the old passcode screen to check the user's PIN before a transfer. The wallet PIN is now set and checked against the backend by the new security screen, which the withdraw and swap screens also use. Sending should ask for the PIN through that same screen, so that a transfer is gated by the PIN the backend actually holds.

Right now the confirm button's onClick in SendCoin sets progressLoader to true, builds an explicit Intent for PasscodeActivity using dialogContext, adds "forTransfers" = "yes", and launches it through the pin launcher. SecurityActivity replaces that screen. It is opened by the action "com.telvedex.fidle.activities.SecurityActivity" with an "action" extra. For "verifyPin" it sends the PIN back as the "pin" extra with RESULT_OK once the backend accepts it, and a cancel comes back as RESULT_CANCELED. So I will launch that action-based intent with "action" = "verifyPin" and leave the rest of the onClick alone. I prefer this to keeping PasscodeActivity and teaching it backend verification, because withdraw and swap already go through SecurityActivity and a single verify path is easier to keep consistent. The pin launcher's result handler probably needs a look. It should read "pin" and treat RESULT_CANCELED as a cancel, which likely includes clearing progressLoader.

In the same pass, the back-button icon and the amount and description placeholders come from SendCoinComposables.lambda1 through lambda3. Those names are unclear, and I should check that they render the same icon and placeholder text as before. The SecurityActivity test already covers a verify that returns "pin". For SendCoin, a test should check that confirming launches the verifyPin intent and that a cancelled result stops the loader.